The helper that pushes a view down by the status bar's height calls a screen-utility method whose name, `d`, says nothing about what it returns. Anyone reading the margin code has to look up that method to learn it is the status bar height. The call should read clearly, and the layout behaviour must stay exactly the same.

Today the method reads the view's current layoutParams. It sets topMargin only when they are FrameLayout, LinearLayout, RelativeLayout or ConstraintLayout params, using ScreenUtils.d(view.context) in all four branches. Any other params type is reassigned unchanged. The value is meant to be the status bar height, but the name hides that. I plan to call a descriptively named ScreenUtils.getStatusBarHeight instead. That probably means renaming `d` in ScreenUtils, so every other caller of `d` across the project needs a look and an update.

The new StatusBarUtil also offers getStatusBarHeight. I could point this file at it, but that would move the dependency to another class as part of a naming fix. I keep ScreenUtils so this stays a pure rename.

The four-branch structure and the fall-through for other params types stay as they are. The context comes from the view, so the null-context case does not arise here.

A test should check that each of the four params types gets a topMargin equal to the system status_bar_height dimension, and that other types keep their margins untouched.